The cluster navigator panel listens to compound changes through its own listener type from the selection package, with callbacks such as "cleared", "range selected" and "range toggled" that do not match the compound observer's events. Other panels use yet another adapter. I want every compound listener in the customizer to use one shared, consistently named adapter, so the panel redraws on the events the compound actually reports.

Right now the cluster navigator builds its listener from CompoundObserverListener and overrides onClusterToggled, onCleared, onRangeSelected and onRangeToggled. Each of them sets needsRedraw and calls markDirty. The peak, peak-fields and region panels use ItemChangeAdapter instead, which has a different vocabulary again: item checked, range added, reset, value changed. That leaves two adapter types whose names do not match the CompoundObserver callbacks, so it is hard to tell which real event a given override handles. My plan is one abstract adapter in customizer.compound. It implements every CompoundObserver method by calling compoundChanged, which calls an empty refresh, and all of these panels move over to it.

In this panel I keep the same redraw body and map the old overrides to onClusterToggled, onBaselineChanged, onPeakPositionChanged and onPeakToggled. Whether onBaselineChanged is the right replacement for onCleared still needs a check against how the compound fires events. Any event I don't override falls through to refresh, which does nothing, so a height or width change does not trigger a redraw here. A test should fire each overridden event and assert that needsRedraw is set and the panel is marked dirty. It should also pin down what happens for the events I don't override.